The boolean ASN.1 value class, its parser and its encoder are written against types and methods with unclear one-letter names (N, U, M, y, P, B, H, L, Rd, and methods like a and b). They do not plug into the com.hierynomus.asn1 parsing and serialization framework, so the rest of the code cannot register or call them the way it does other ASN.1 types. They should work as a normal boolean primitive in that library, with its usual tag, parse, serialize and length methods. Decoded and encoded results must stay the same.

Right now BooleanValue extends N and calls super(U.f, encoded). Its accessor is b(). The nested BooleanParser extends M and takes a y in its constructor. It overrides a(U, byte[]) and checks the content with Rd.b(...). BooleanEncoder extends P, takes a B, and overrides a(H, L) and b(H). I can't tell what these names mean from the code, and nothing can use the classes through the hierynomus asn1 API. The logic underneath is clear, though. The parser requires exactly one content byte and treats any nonzero byte as true. The encoder writes 1 or 0, and the length is always 1.

I'll retarget each piece to its counterpart in the library. BooleanValue will extend ASN1PrimitiveValue and use ASN1Tag.BOOLEAN, and the accessor becomes getValue(). BooleanParser will extend ASN1Parser, take an ASN1Decoder and override parse(ASN1Tag, byte[]). It will call Checks.checkState with the same condition and message. BooleanEncoder will extend ASN1Serializer, take an ASN1Encoder and override serialize(ASN1Object, ASN1OutputStream) and serializedLength(ASN1Object). The helper writeValue will take an ASN1OutputStream. I could add adapter layers so the old names keep working, but the overridden signatures have to match the framework's abstract methods anyway. A straight rename keeps the class small and avoids a second code path.

I'm not changing any logic. extractValue, encodedLength and the byte written by writeValue stay as they are. Only the types and method names move. Callers that used b(), a(...) or the old constructor parameter types will probably break, so I need to search the project for them and update each one. That also covers whatever builds the parser and encoder with a decoder or encoder instance. Other classes nearby are moving to library types too, such as KeyUsage now taking BouncyCastle Extensions. Those moves should be checked so they don't clash with this one.

Tests should cover these points:
- parse on a one-byte 0x00 gives false.
- parse on a one-byte 0x01 gives true.
- Content of any other length fails the checkState with the length in the message.
- serializedLength is 1.
- serialize writes 0x01 for true and 0x00 for false.
- getValue returns the stored boolean.
- The tag is ASN1Tag.BOOLEAN.